The group list's "my groups" feature depends on native code that is not available, so it cannot work. Asking for my groups, reading how many came back and opening each one, cancelling, and checking whether a load was a refresh all fail. The list should come from the server's "mygroups" data, and each group's id, jid, name, password and description should be readable. This would let the groups screen show the user's own groups again.

Today CMGroup declares nativeConstructor, nativeDestructor, nativeSetListener, Cancel, IsRefresh, GetItem, GetItemCount and RequestMyGroup as native, so every call lands in JNI that is not there. I want to back these with the shared CMRequest.CMList helper. It holds the fetched items as a JSON array and a refresh flag, and it has Request and Cancel. The constructor keeps the object reference and builds a CMList. Its Finish callback goes through the existing callback(obj_ref, 2, result, 0), so listeners still get told the way they do now. GetItem puts the JSON object for the index into pItem.mData. TGroupInfoItem is also changing so its GetID, GetJID, GetName, GetPwd and GetDescription getters read from mData. optJSONObject returns null for an index out of range, and GetItem then returns false. nativeSetListener can be a no-op, since the listener already lives in m_pListener1.

Update, Refresh, SearchGroup, IsEnd, IsRunning and RequestMore stay native for now. That is fine only if nobody calls them on the my-groups path, which still needs a check. I also need to confirm that CMList.Request("mygroups") returns false and does not throw when a request is already running. A test should pin down that a finished request reports through callback with code 2, that GetItemCount matches the number of returned items, and that an index past the end gives false.